The app's logger only sends to Android's log and Sentry, so crashes and errors never reach Firebase Crashlytics. Builds that carry the Firebase project's settings should also report to Crashlytics, tied to the signed-in user. Builds without Firebase must keep working unchanged.

In the component's provider switch, case 0 builds a MultiLogger from an ImmutableSet of two sinks: AndroidLogSink and SentryLogger(AuthModuleProvider.buildType). I want CrashlyticsLogger added as a third sink. It takes FirebaseCrashlytics.getInstance() and the AuthRepository from authRepositoryProvider, so reports can carry the user. CrashlyticsLogger refers to the repository's flow, state and user id under other names than auth2 uses, so a small set of extension aliases has to exist in app.auth.logging.

The catch is that Crashlytics needs a FirebaseApp, and only builds with the Firebase project's settings have one. Calling getInstance unconditionally would probably fail in the other builds and in Robolectric tests. So I check FirebaseApp.getApps(app.context()). If it is empty I keep the current two-sink set; otherwise I add Crashlytics. A test should confirm that a launch with no FirebaseApp still builds the logger without error.